The response handlers behind the fund and gift-role screens are hard to read because their parameter and local names say nothing. Callback parameters are called things like i, aheader and abyte0. The constructor's owner argument is named fragment1, right beside a field named fragment. The row-building code in the gift-role handler juggles textview, textview1, view2 and view3. Please give these meaningful names in the gift-role handler and its sibling handlers, and make the code say what type each list element is. Nothing the user sees should change: the same rows, dividers, text and images.

Right now `GiftRoleResponseHandler` decodes the response body with the platform default charset and parses it into a `NewMyFundModel` on the fragment. It returns early if that parse gives null. Otherwise it runs two loops. The first appends rows for the `Syssendspec` entries to `signRole`, and the second appends rows for the `Scoreexchangegiftspec` entries to `tranRole`. Each row is inflated from one layout, and its title, logo and amount views are filled from the entry. A one-dp divider follows each row except the last, because the condition is `j < -1 + size()`. The logic is fine. The trouble is the naming: `i`, `aheader[]` and `abyte0[]` for the callback, `fragment1` for the owner passed to `super`, and numbered locals that get harder to follow the deeper the loops go.

I'll rename the callback parameters to `statusCode`, `headers` and `responseBody`, and the constructor argument to `owner`. That name no longer reads like a second copy of the `fragment` field. Inside the loops the three child views become `titleView`, `logoView` and `amountView`, and the spacer becomes `divider`. Each row's view is declared inside its own loop body, and each divider inside its own `if` block, so both loops can use the same names without clashing. The first and second loops will then read the same, which is the point their shared comment makes.

I'm also going to cast each `get(j)` and `get(k)` result to `NewMyFundModel.Syssendspec` and `NewMyFundModel.Scoreexchangegiftspec`, so the element type sits next to the getter call. I still need to check what `getSyssendspec()` and `getScoreexchangegiftspec()` actually return. If they are typed lists, the casts are redundant but harmless. If they are raw lists, the casts are what make `getContent()`, `getGiftSpecLogo()` and `getAmount()` resolve. I could pull each entry into a local, but that restructures the loop body. Here I only want names and types, and keeping the expressions as they are keeps this a pure readability change.

For the divider width, a comment already explains that -1 means match parent. I'll pass the literal -1 so the code says the same thing as that comment. The value equals `AbsListView.LayoutParams.MATCH_PARENT`, so the divider still spans the full width. Its height is still `DensityUtil2.dipToPx(fragment.context, 1.0F)` and its background resource is unchanged.

The same parameter renames belong in `UserInfoResponseHandler` and `MyFundResponseHandler`, which share this constructor and `onSuccess` shape: `owner` handed to `super`, and the three callback parameters renamed. Their bodies only use the body bytes, so only that reference changes. Nothing in their toast or error-code handling moves. Because only parameter names change, not their types or order, the `@Override` signatures still match the parent class.

A test should confirm behaviour is identical. For a model with three send specs, `signRole` should get three rows and two dividers, in that order. An empty list should add nothing. A null parse should leave both containers untouched. Each row's title, logo and amount text (the decimal string of the amount) should come from the matching entry. The same checks apply to the score-exchange list and `tranRole`. Dividers should keep full width and a 1 dp height.